The listener class named CompressListener gets used for every EpEditor job: compression, format conversion, merging, speed changes, and audio extraction and clipping. Its name suggests it only handles compression, which misleads readers. It should be renamed to reflect that it serves any editor job, with no change in behaviour.

Right now CompressListener implements OnEditorListener. It hands a job's events to a ProgressCallback, reporting progress as a whole percent and reporting success together with the output path. Its own doc comment already calls it a general editor-job adapter. Callers use it for videoCompress in the compress and format screens, for merge in VideoSplicer, for changePTS in VideoSpeedActivity, and for audioExec and exec in AudioExtractActivity. So the name is the only thing wrong. I'm renaming the class and its constructor to EditorJobListener. The constructor keeps the same parameters (type, owner, callback, outputPath) and the fields stay untouched. That way every call site only needs its import and its constructor name changed.

Besides this activity, the other callers need updating too, including the comment in VideoFormatActivity that names the class. I should search the project for any remaining references, for example in reflection, ProGuard rules or docs. No logic changes, so a compile plus one editor job that still reports progress and the output path is enough to check it.